In the credit log screen, and likewise the medicine list, a failed "load more" (a network error while pulling up) leaves the screen stuck in load-more mode. The next pull-to-refresh then appends its rows to the existing list instead of replacing it, which duplicates entries. A failed load should leave the next refresh behaving normally.

The isLoadMore flag is set in onLoadmore and cleared only in onResponse. That success handler uses the flag to choose between appending to list and replacing it. onError shows the "网络连接异常" toast, calls sv_credit.onFinishFreshAndLoad() to stop the animation, and hides loading, but it never resets the flag. So after a failed pull-up the flag stays true, and the next successful refresh appends ten more rows instead of replacing the ten already shown. The fix is to set isLoadMore = false in onError next to onFinishFreshAndLoad, and to update the field's doc comment to say it is cleared there too. I could reset the flag at the start of onRefresh instead, but clearing it wherever the request ends keeps the flag tied to the request's lifetime. That also covers any other path that triggers a refresh.

MedicineUsedActivity has the same onError shape, so it needs the same one-line reset. The tests should fill the list and then make the endpoint return 503. They should pull up, wait for the toast, and restore the route. Then the credit test pulls down and asserts the count is still 10 rather than 20. For the credit screen, the test should wait for the SpringView header to hide before checking. The medicine test exercises the same failed load-more and then continues with its existing search checks.